When the login screen opens, it reads the remembered phone number ("isphone") from preferences twice: once to check that it is set and once to fill the phone field. Read it once and reuse that value. The screen's behaviour must stay the same.

In onCreate of LoginActivity, the remembered-login block calls SharedPreferenceUtil.getValue(this, "isphone", "") in the condition. It then makes the same call again to fill loginPhoneEd. It is not a bug. It is a repeated lookup that makes the block harder to read, and the two reads could in principle disagree. I will put the value in a local rememberedPhone, test it against the empty string, and pass it to setText. The password read from "ispassword" happens only once, so it stays as it is. The block still ticks the remember box with jizhumima_xianshi and sets isPassmima = true.

I keep the equals("") check exactly as it is, so any non-empty stored phone triggers the block, as it does now. The matching test helpers elsewhere are also only tidied up. Any existing test that starts the login screen with "isphone" stored should still see the phone, the password and the ticked box. With no stored phone, the fields should stay empty.